When I book a city pass with children, the total shown on the booking screen only counts the adults, so children are never charged. The confirmation screen also receives the wrong start date value. The total should include both adults and children at their own prices, and the date I picked should carry through to confirmation.

Right now calculateAmount defaults adultno to "1" and sets y to the adult count times priceadult. It never looks at childno or pricechild, so the displayed total and totaltour_amount leave children out. I'll default childno to "0" when it is null, the way adultno already defaults. That keeps the parse from failing on a fresh screen. Then I'll add childno times pricechild to the adult part. y stays the bare number for calcuteDiscount, and the text still appends currency, so nothing downstream changes shape. I also need to fix the doc comment, which still says the total comes only from adults.

Separately, the intent extra "datestart" is filled from start_date, but the date the picker sets is probably held in startdate. I'll pass startdate instead and check that the picker callback really writes there. A test should book two adults and one child on a chosen date. It should assert that the total equals both products added together, and that the confirmation screen receives the picked date.